The markspawn and mycock elements are items, registered through the item registry at ids 425 and 423, yet each exposes its instance as a static field called `block`. Callers elsewhere, including tests and the recipes that use these items, could reasonably assume they are blocks. I'd like the public field renamed to `item` so that every reference states what it actually is.

At the moment mcreator_markspawn declares `public static Item block`. It is assigned an Itemmarkspawn built with id 425 and registered as "Markspawn" via Item.field_150901_e. mcreator_mycock does the same with Itemmycock at id 423. The field type is already Item, so the only real problem is the name. Renaming it touches every reference: the markspawn recipe output and its three mycock ingredients, the mycock recipe output, and the item-use path that calls func_146026_a on the player's inventory to consume the spawn item. I am not touching the other elements, markblock and markraw. They are registered through the block registry, so `block` is the correct name for them. The markraw references inside the mycock recipe therefore stay as they are.

I considered keeping a deprecated `block` alias next to the new field. I am skipping it, because an alias would leave the misleading name in use. The field is static, so any reference I miss will fail to compile rather than break quietly at runtime. The load and element tests refer to `mcreator_mycock.block` and `mcreator_markspawn.block`, and they have to move to `item` as well. They should still check three things: that the registry ids 423 and 425 return the same instances, that the recipes resolve to those items, and that using markspawn spawns the boss and uses up one item from the stack.